The friend details screen has three problems. It loads the friend's info from the wrong user API endpoint. When the avatar is tapped, the photo preview gets a resource URI as its default image instead of a bitmap. Tapping the phone number dials straight away instead of letting the user choose what to do with it. All three should be corrected so the screen loads the right data and the avatar and phone taps behave as expected.

Right now fetchFriendInfo asks UserApiHolder.getUserApi().getFriendParticulars for the data, passing the JSON of an EaseId. The result is parsed as EaseFriendParticularsInfo. I am switching it to applyDetails with the same argument and the same callback type. I still need to confirm that applyDetails returns a payload that maps onto EaseFriendParticularsInfo. In the avatar click branch, "photo_preview_default_image" is currently filled with ImageUrlUtils.getResourceUri. The preview probably expects a Bitmap there, so I decode R.mipmap.ease_default_avatar directly with BitmapFactory.decodeResource. EnterpriseStyleAdapter also decodes its default image with BitmapFactory now, so this follows the same approach. I also need to check that the preview activity reads that map entry as a Bitmap.

avatarUrl stays null until showFriendInfo has run, so the list passed to the preview can hold null. That is exactly when the default image matters. For the phone row, PhoneUtils.dial is replaced by PhoneUtils.showPhoneActionDialog, which takes the same context, title text and number. The existing early return still runs first. A test should check that the avatar tap puts a Bitmap under "photo_preview_default_image". It should also check that tapping the phone shows the action dialog and does not start a call.